The task-detail repository has six public methods that set the complete state of task detail rows. Some of them also set the complete time. Each method builds its own QueryDSL update: one by master id, one by a single id, one by a batch of ids. The update chains are copied almost word for word, so any change to how complete state or time is written has to be made six times and can drift. The code should be tidied so this logic lives in one place. Every public method must keep its signature and what it does.

Today, updateCompleteStateByMasId, updateCompleteStateAndCompleteTimeByMasId, updateCompleteStateAndTimeByIdBatch, updateCompleteStateByIdBatch, updateCompleteStateById and updateCompleteStateAndTimeById each build a full jpaQueryFactory.update(qTaskInfoDtlDO) chain. Only two shapes occur. One sets completeState alone. The other sets completeState and completeTime together. Beyond that, the methods differ in nothing except the where clause: masId.eq(masId), id.eq(id) or id.in(ids). So the duplication is really two update shapes multiplied by three filters.

I plan to add two private helpers that take a QueryDSL Predicate. updateCompleteState sets only the state. updateCompleteStateAndTime sets both the state and the time. Each public method then becomes one line that passes its own predicate. I prefer this to a single helper with a nullable completeTime. A nullable time would be ambiguous: the caller might want to leave the column untouched, or might really want to set it to null, and the current methods clearly draw that distinction. I also don't want to merge the public methods or change their names, because callers elsewhere probably depend on them. That includes the slightly odd name updateCompleteStateAndCompleteTimeByMasId, which stays as it is.

The edge cases work out the same as before. When ids is empty, id.in(ids) is built exactly as it was, so whatever QueryDSL did with an empty IN list before, it still does. When completeTime is null, it is still passed to set, as it is now. Each method still runs exactly one execute() in the caller's transaction context. updateDelayFlagByIdBatch and updateExecuteRecordById touch other columns, so I leave them alone. Predicate needs an import from com.querydsl.core.types if the file does not already have it. I should check that, and make sure the name does not clash with some other Predicate class, such as java.util.function.Predicate.

Nothing else in the repository API changes, so service-layer callers need no edits. In the same change, the response VO ExectRecordTempDtlRespVO is slimmed down to extend ExectRecordTempDtlSaveVO. That is independent cleanup in the same spirit. It does not affect this repository.

A test should pin down each public method against a small dataset. By masId, only the rows with that masId change state, and the AndTime variant also changes completeTime. By single id, only that row changes. By batch of ids, exactly the listed rows change. The state-only variants must leave completeTime as it was. That last check is the one most likely to catch a helper being wired to the wrong public method.